The AIS details resources factory stops compiling because its named arguments no longer match the parameter names the AIS details view model's resources class declares. It needs to build again and hand over the same two labels and two colours, so the AIS details screen keeps its source labels and colouring.

Today `toAISDetailsResources` builds `AISDetailsViewModel.AISDetailsResources` with the named arguments `aisSourceLabel`, `aisPlusSourceLabel`, `aisSourceColor` and `skippoSystem3Color`. It resolves `StringResources.ais` and `ais_source_skippo` with `getString`, and `skippo_brand_black` and `skippo_system_line02` through `AppCompatResources.getColorStateList` against this context. The constructor's parameter names have probably been renamed, so those names no longer resolve. I could switch to the new names, but they seem to be changing in several places at once, the search resources factory and the deep-link resources among them. Passing the four values by position removes this factory's dependence on the names and leaves the resolved resources as they are.

The risk is order. Both labels are strings and both colours are `ColorStateList`s, so if the constructor lists either pair in a different order, a swap still compiles and shows the wrong text or colour. I still need to check the declaration order in `AISDetailsResources`. A test should build the resources from a context and check that each field holds the expected string or colour.